The code that sets up the initial languages in text translation is hard to follow because of how its values are named. The saved language that ends up as the target is called the source, and the other way round. The lists passed along for saving probably have the same swap. The comment on the fallback path also describes the defaults backwards. Nothing visibly breaks today, but the mismatch invites a real swap bug at the next edit. The names and the comment should say what each value actually is, and the behaviour should stay exactly the same.

Today `LanguageLoadCallback` takes `srcLanguage`, `dstLanguage`, `sourceLanguages` and `targetLanguages`. In `onError`, though, `dstLanguage` fills `sourceLanguageCode`/`sourceLanguageName` and `srcLanguage` fills `targetLanguageCode`/`targetLanguageName`. `applyDefaultLanguages` does the same: its `srcLanguage` parameter becomes the target, and the saved-language branch compares it with the system language code. So "src" really means the saved target and "dst" the saved source. The local `srcName` is in fact the target name. It is passed as the first argument of `UiEvent.LanguagesChanged`, with the source name second.

The comment above the branch in `onError` is wrong as well. It says that a known system language becomes the source with English as the target. The code does the reverse: an unsaved source falls back to "en"/English, and an unsaved target falls back to the system language code. In the unknown-language branch, the comment says English is the source and the target stays empty. In the code, the source stays empty with the "choose a language" label and the target falls back to "en". I will rewrite the comment to match the code, and I will describe the defaults per side, because a saved value can pair with a default on the other side.

This is a rename only, so I keep every argument in its current position and change no values. `srcLanguage` becomes `savedTarget`, `dstLanguage` becomes `savedSource`, and `srcName` becomes `targetName`. For the lists, the same positional pattern suggests that `sourceLanguages` is the target-side list and `targetLanguages` the source-side list. I will name them `recentTargets` and `recentSources`. I still need to check `saveLanguagesIfNeeded` to confirm which list it treats as which, and its own parameter names probably deserve the same treatment. I considered swapping the argument order so that "source" comes first everywhere. I am rejecting that: it would touch every call site's meaning at once, and a missed caller would silently swap languages. Renaming in place keeps each value exactly where it is.

The rename has to be applied consistently in three places: the `LanguageLoadCallback` constructor, the `InitLanguagesCoroutine` constructor that builds it, and the `applyDefaultLanguages` parameters in `TextTranslationViewModel`. In `InitLanguagesCoroutine`, the fields pass straight through to `applyDefaultLanguages` and to the new callback in the same order, so only the names change. Whoever constructs `InitLanguagesCoroutine` passes the values by position. That call site still needs a look to confirm it already supplies the saved target before the saved source. If it does not, the new names would expose a swap that already exists rather than fix it. The third parameter of `applyDefaultLanguages` is called `sourceLanguages`, but it receives the fetched language list. I leave it alone here to keep the change narrow.

Edge cases stay as they are. Both saved values may be null, either one may be null, or both may be set. In every case each side falls back on its own. The `onError` path still calls `saveLanguagesIfNeeded` after both branches, as `onLanguages` does.

A test should pin down the current behaviour so the rename cannot shift it. With the system language known, a saved target, and no saved source, the target should take the saved code and name, and the source should be "en"/English. With the system language unknown and nothing saved, the source should be the empty code with the check-language label, and the target should be "en". `LanguagesChanged` should receive the target name first. The saving call should receive the same objects in the same positions as before.